The promo dialog's click listener won't build against the reworked "apps for you" library. It still uses the old app model type and the old verification entry point. The dialog should keep opening the app's link and starting install verification tagged METHOD_A4U, using the library's current API.

AppClickListener holds a PromoApp and passes it through its constructor. On an online click it opens app.link in an intent, then calls A4UInstallVerifier.startVerification with the context, app.getId() and "METHOD_A4U". The library now exposes A4UApp in place of PromoApp, and the verifier's entry point is verifyInstall. One overload takes an int app id and resolves it to a package name through A4UData before recording a pending install. The other overload takes a package name. LoadAppsTask and DeliverResultRunnable already hand A4UApp instances to this dialog, so the listener has to agree with them.

A4UApp still has a public link field and getId() returns an int, so the int overload of verifyInstall fits without converting anything. I'm keeping the call order the same: open the link first, then verify. If the id resolves to no package, verifyInstall does nothing. A test should check that a click records a pending install for the right package with the METHOD_A4U tag.